Social test classes can finish with a box or pop-up menu still open on the shared canvas. Because test classes run in the same JVM, the next class starts in a dirty UI state. Each social test should leave the canvas clean for whatever runs next.

SocialCase already resets CCanvas.activeBox, CCanvas.countMsg and ClientManager.disLoa in its @Before setup, so each social test starts clean. Nothing runs on the way out, though. The last test of a class can leave a box up in CCanvas.activeBox, or leave CCanvas.menuMNG showing. Those are static, so the next test class in the JVM inherits them. MenuTest, for example, now waits until CCanvas.activeBox is null before it taps a list's back button. A leftover box there would probably break it, even though that class is not a SocialCase.

I am adding an @After method that clears activeBox and sets menuMNG.show to false. Cleanup belongs in the class that creates the mess, rather than in every later class defending itself. menuMNG may never have been created, so I null-check it before clearing show. The @Before reset stays as it is. The check that matters is that a test class run right after the social tests still passes.